When a rewarded load fans out to several adapters, the final result is not always reported exactly once or to the right load. Callbacks that arrive late from an earlier load can count toward, or mark success for, a newer load. The timeout and the last adapter can both finish the same load. Finishing a load also clears unrelated work queued on the shared handler. An init failure should report a clean load failure and leave the ad ready to load again. Each load should end with one accurate result, and nothing else on the handler should be disturbed.

Right now a load resets shared state through resetLoadState, which zeroes loadedCount, clears loadSuccess and drops adapters. It then builds one loadSuccessCallback that calls processLoaded. That callback is shared by every adapter listener, the timeout runnable and thrown load calls. processLoaded reports to the original listener once the completed count reaches totalAdapters or isTimeOut is set. resetAfterLoadFinish sets isLoading false, marks callbackExecuted, and calls removeCallbacksAndMessages(null) on timeoutHandler.

The trouble is that nothing links a callback to the load that created it. An adapter from a previous load can answer after a new load has started. It then runs its own loadSuccessCallback through processLoaded and bumps the new count. If it was a load success, it also sets loadSuccess to true, so the new load can report success from an old ad. Separately, processLoaded only checks the count and the timeout flag, never callbackExecuted. So the timeout firing and the final adapter finishing can each deliver a result for the same load. And removeCallbacksAndMessages(null) clears everything posted on that handler, not just our timeout.

My fix is a load generation counter. resetLoadState increments it, and each load's loadSuccessCallback captures the value when it is built. Each listener from createAdapterListener captures it too. Work from a stale generation does nothing: processLoaded is skipped and loadSuccess is not set. This also covers a timeout left over from an older load, since it runs through the same callback. I prefer this to tearing down old adapter listeners, which I can't reach once they're handed to adapters. It is also better than checking isLoading, which a new load sets again right away. To report exactly once, I'll guard the final branch in processLoaded with a compareAndSet on callbackExecuted from false to true. That only holds if the flag goes back to false when a load starts. I need to check that resetLoadState or the load entry point does that, or every load after the first will be silent.

For the handler, I'll keep the timeout runnable in a field and remove only that one in resetAfterLoadFinish. I'll also move isLoading.set(false) to the end, so a new load can't start before the old timeout is cancelled. A new load also replaces the field. If the old timeout is still pending at that point, the generation check keeps it harmless.

The init error path currently goes through handleLoadFailed. I'll have it call onRewardedAdLoadFailed with BAD_REQUEST directly and then resetAfterLoadFinish. That way the failure is always reported and the state is cleared, whatever guard handleLoadFailed applies. Its other callers still need a look.

Edge cases to cover: a timeout that fires and then the last adapter finishing; an adapter that succeeds after a timeout already reported failure; and a failure callback from an old load arriving mid-load. In that last case the count should stay put, assuming processLoaded does the incrementing. Tests should check four things. An old-generation loaded callback must not flip a new load to success or advance its count. The timeout and final adapter together must produce one listener call. A runnable posted on timeoutHandler by other code must survive a finished load. And after an init exception, the listener must get BAD_REQUEST and a new load must be able to start.